On the area screen, the header and directions adapters talk to their controller through callbacks with misleading names. The directions button calls a generic `HomeCallback.onClick()`, and the share button calls `onBookmarkClick`. The names should say what each tap does, so readers and implementers don't wire the wrong action.

Today `MapsHeaderAdapter` takes a `HomeCallback` and calls `listener.onClick()` when the directions button is tapped. That name says nothing about directions. The area header adapter has the same problem through `RouteActionsListener`. Its nav button calls `onRefresh`, share calls `onBookmarkClick`, bookmark calls `onFavoriteChanged`, todos calls `onLogClick`, ticks calls `onSubscribe`, and the route finder calls `onStartClimb`. `AreaController` implements both interfaces, so anyone reading it has to map the odd names back to buttons. The share handler named `onBookmarkClick` sits right beside the real bookmark handler, which invites mistakes.

I'll give the directions tap its own one-method interface in `app.adapters`, with `onDirectionsClick()`, rather than keep reusing a generic callback. I'll also rename the header interface and its methods after the buttons they serve. The change is purely a rename. `AreaController` needs its imports, implemented interfaces and overrides updated, including `onFilterClick` delegating to the renamed route-finder method. Other implementers of the old interfaces probably exist and need a look, and the old interfaces may need removing. A test should check that tapping directions calls `onDirectionsClick` once.